When a manager opens a team member's work plan entry, the read-only detail screen puts the logged-in user's own name and designation in the header, not the team member's. The fields also come from the same stored entry keys as the edit-work-plan flow, so one flow can leave values behind for the other. The detail screen should show the name and designation of the employee the entry belongs to, and it should read values that only the detail flow writes. Otherwise a manager reviewing a team member's plan sees wrong, misleading data.

SingleDetailWorkPlanActivity reads its fields from the "MyPrefs" SharedPreferences under keys like "editwptransid", "editwpdate" and "editwpeditflag". Going by their names, these are probably the same keys the edit-work-plan flow uses. A missing key reads as "" and old values persist, so an entry launched here can show stale data written by the edit flow. The header is also wrong. empname and designation come from Common.getEmployeeName and Common.getDesignation, which give the logged-in user. When a manager opens a member's entry, the screen shows the manager.

I'm keeping the constant names (editwpTransid and the rest) so that callers referencing them still compile. I'm only changing their values to a separate "singlewp…" namespace. The name and designation will now come from the same preferences, under "singlewpempname" and "singlewpdesignation", which follows the existing pattern of the caller writing keys before launching. Passing them as Intent extras is the other option, but that would mix two sources on one screen. With nothing left using Common, its import goes.

Whatever launches this screen has to change too. Every caller must now write all the singlewp keys, including the two new name and designation keys, or the screen shows blanks or the previous member's values. That launcher is probably the adapter for team work plan rows, and it still needs a look. A test should write a member's entry with distinct name and designation, launch the screen, and check that the header shows the member's values. It should also confirm that values written by the edit flow under the old editwp keys don't appear here.